The requester methods have names that hide what they do. The method that updates an approval opinion is called fetchStringData, and the one that uploads a form file is called submitOpinion. Callers read wrongly. I want each method named for the API call it makes, with every caller and doc comment matching.

In TodoRequester, fetchStringData(remark) only calls api.updateOpinion and hands back the raw String. submitOpinion(url, docUnid, fdName) only calls api.uploadFormFile. So the quick-reply screen reads as if it fetches data when it saves the reply list, and the procedure screen calls something named "opinion" to upload a form file. I rename the two methods after the API calls they wrap, updateOpinion and uploadFormFile. That is more honest than inventing new semantic names, and the behaviour stays the same.

In this activity, the three call sites that save the unchecked, edited and remaining names switch to updateOpinion with the same joined-string argument. Their callbacks still notify the adapter and post event 17 as before. TodoProcedureActivity moves to uploadFormFile. I also fix the doc comments that mention the old names, including the fetchCallback note and the submitTodoWithFiles note. The names clash with no overload, since these are simple renames. I should still search the project for any other callers of the old names. A test should confirm that each path still hits the same API endpoint.